In the store tab picker, the screen reader announces run-together words. A selected store is read as "<name>Store is selected" and an unselected one as "Double-tap to select<name>". The announcement should have proper spacing so accessibility users hear the store name as a separate word.

The adapter's getView builds a text view for each store entry. A tab counts as selected when val$tab equals "favoriteStore" ignoring case and the position matches outer.setSubtitle. Based on that, it sets the colors and passes an accessibility string to ScreenHelper.read. The string is built by plain concatenation, and neither literal has a space at the join. So value runs straight into "Store is selected", and "Double-tap to select" runs straight into value. TalkBack then mispronounces or merges the words.

The smallest fix is to put the missing space inside each literal: a leading space before "Store is selected" and a trailing space after "Double-tap to select". I'm not moving this to a format string or resource here, because nothing else in this method uses resources for this text, and the goal is just correct spacing. One edge case: if value is empty, the result gets a stray leading or trailing space, which the screen reader probably ignores. A test should check the exact strings passed to ScreenHelper.read in both the selected and unselected states.